The on-duty hospitals list drops hospitals that should appear. When a hospital has more than one shift row, the clinic filter (both the "today" and the "tomorrow" variants) only looks at one of those rows. A hospital whose matching clinic is on a different shift is silently left out. Shifts that end at "24:00" are also stored as ending at the start of that day, so they count as already over. Users looking for a specific clinic need every hospital on duty for it listed, including shifts that run until midnight.

In the efimeries database class, getDataGroupByClinic and getDataGroupByClinicAurio group rows by hospital ID and apply the clinic match in HAVING. HAVING runs after grouping, so SQLite tests the LIKE against whichever single row it kept for each ID. If a hospital has one shift listing "Παθολογική, Χειρουργική" and another listing "Οφθαλμολογική, Ω.Ρ.Λ.", searching one clinic or the other depends on which row won. The fix is to move the LIKE into WHERE, joined with the existing END > ? condition in the "now" query, so every shift row is tested before grouping. The bind order stays the same because the end timestamp still comes before the clinic pattern. I could instead aggregate with something like group_concat in HAVING, but the WHERE filter is simpler and keeps select * returning a matching row.

The midnight problem is in createEntry. It parses the end with "dd-MM-yyyy kk:mm". With kk, "24:00" means hour 0 of that day, so a shift ending at "24:00" today already looks finished. Switching to HH makes lenient parsing roll 24:00 over to the start of the next day, which is the intended end. The comment needs updating to match.

While I'm in these classes, the Exists methods return false without closing the cursor, and the count statements in the other database class never close their SQLiteStatement. I'll close both. The test should insert two shift rows for one ID ending tomorrow and check that each clinic gives a count of 1 in both filters. It should also insert a "24:00" shift dated today and check that Exists reports it as still running.